Cast effect 4 in battle is meant to spread its 24 sprites evenly over a 4-column by 6-row grid. Today the sprites bunch up: some grid cells get two sprites, others none, and the bottom row is drawn near the top. It should fill every cell once.

The placement loop takes `column = i % 4` and `row = i % 6`. Both depend only on `i` mod 12, so the 24 sprites cover just 12 of the column/row pairs, each of them twice, and the other 12 cells stay empty. Using `i / 4` gives rows 0 through 5 for indices 0 to 23, so every cell gets exactly one sprite. That matches the comment's intent, and no second counter is needed. If more than 24 effects ever reach this branch, the row goes past 5, falls into `default` and keeps its current position. That is worth keeping in mind, but the comment fixes the count at 24.

The row 5 case has its own bug. It bases `posY` on `screenHeight / 6`, which puts the last band near the top of the screen. The row 4 case uses `(screenHeight << 1) / 3`, so following that pattern, row 5 should use `screenHeight * 5 / 6` with the same half-height and `rangeY` offsets. A test should check that indices 0 to 23 produce 24 distinct column/row pairs. It should also check that a row 5 sprite's `posY` falls between `screenHeight * 5 / 6` plus half its height and that value plus `rangeY`.